Rendering a MusicXML part to MIDI fails when the part declares no midi-instrument. The instrument lookup comes back empty, and the sequence builder then dereferences that empty result to read the channel and program, so the whole render crashes. Scores like this are valid and common. They should still play, falling back to MIDI channel 1 and program 1 for that part.

For the part-level setup, createMidiSequence calls getMidiInstrumentInfo(partInfo, null). With a null ID, that method takes whatever the part's instrument map iterator yields first. If the map is empty it logs an error and returns null. The caller's comment simply assumes every part has at least one instrument and calls getMidiChannel() and getMidiProgram() right away. That assumption doesn't hold for parts without a midi-instrument element, which is where the crash comes from. I could add a null check at the call site, but the caller needs a channel and program no matter what, so I'd have to invent defaults there anyway. Returning a default MidiInstrumentInfo(1, 1, null) from the lookup keeps the fallback in one place. It also means the caller's 1-based to 0-based subtraction produces channel 0 and program 0.

I'll update the method's Javadoc and drop the now-false "at least one instrument" remark. The lookup with a non-null ID still does a plain map get and can still return null, so those call sites probably need a look. I also need to confirm what the third constructor argument means when it is null. A test should render a part with an empty instrument map and check that no exception is thrown and that the program change goes out on channel 0 with program 0.